The feedback screen's code is confusing to read. The field that holds the URLs of uploaded feedback images is named after transport documents, which has nothing to do with this screen. The debug log already labels the same value as the image URL. The multipart form builder variable is misspelled, and the settings intent builds its URI through a throwaway local. I want the names to match what the values are, so the next person working on image upload or feedback submission is not misled. Submission, upload, logging and the settings redirect must behave exactly as they do now.

The screen holds the uploaded image URLs in a private nullable string called `transportDocumentUrl`. `showImageUrl` sets it from `StringUtils.listToString(model.data)` once an upload returns. The submit path then passes it as the second argument to `RetrofitManager.apiOrderHelper.feedback`, next to the content text and the named `type` argument. The `Log.d` line right after that already prints this value under the label "imgUrl". So the code itself says what the value is, and only the field name disagrees. The name is unclear here and misleads anyone reading the upload flow, so I'll rename the field to `imgUrl` to match the log and the `showImageUrl` callback.

In the image-selection callback, the `MultipartBody.Builder` local is spelled `buidler`. It is used to set `MultipartBody.FORM`, to add each file under the "files" part, and to build the request body. I'll correct it to `builder` in every place. In the permission-denied branch, a local `uri` is created only to be assigned to `intent.data` on the next line. I'll fold that into a single assignment. The intent still targets `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the same package URI before `startActivity`.

I'm keeping this to renames and the one inlining, not a restructure of the upload or submit code. The goal is readability with zero behavior change, and mixing in logic changes would make regressions hard to see. Because `feedback` takes the URL positionally, renaming the local field doesn't touch the API interface. The field is private, so no other class can reference it. Still, I should search the project for `transportDocumentUrl` in case it appears in this class's layout bindings or comments, and for any other `buidler` spelling in nearby code. That search is cleanup, not a requirement here.

The existing edge cases must stay exactly as they are. The field starts null and stays null until an upload completes. If the user taps submit before that, the feedback is sent without images, as the comment in `showImageUrl` says. A new selection starts a new upload and overwrites the value when it returns. `onDestroy` disposes `uploadRequest`, so a late result does not reach `showImageUrl` after the screen is gone. None of this depends on the names I'm changing. I need to make sure I don't accidentally reorder or drop any assignment while renaming.

A test should pin the observable behavior, not the names. After a successful upload, `feedback` should receive the joined URL string from the upload result. Before any upload, it should receive null. The multipart body should carry one "files" part per selected image. Denying permissions should open the app-details settings page for this package. If those hold before and after the rename, the cleanup is correct.